The topic-page item providers (topic banner, topic video, topic horizontal-scroll and topic single-line) still use Java-style getter/setter overrides for the topic-item flag and Java-style setter calls on the video player view. The base provider and the player view probably now expose these as Kotlin properties, so the providers need to follow that style or they will not build. Behaviour must stay the same: these providers always report themselves as topic items, and the banner and video cards show cover images and videos as they do today.

Right now `GcTopicBannerItemProvider` overrides `getTopicItem()` to return true and overrides `setTopicItem` with an empty body, so the flag is fixed on. In its binding code it calls `setImageUrl`, `setImageBitmap` and `setVideoUrl` on `gcVideoPlayerView`. My reading is that `BaseMainPageAssemblyItemProvider` now declares `topicItem` as a Kotlin `var`, and the player view exposes `imageUrl`, `imageBitmap` and `videoUrl` as properties. If so, the function-style overrides no longer match anything that can be overridden, and the setter calls read better as plain assignments. I should confirm both declarations before relying on this.

I will replace the two functions with `override var topicItem` that has a getter returning true and a setter that does nothing. This keeps today's behaviour exactly: writes are ignored and reads always return true. I could instead hold a backing field and start it at true, but then a write of false would take effect, and that changes behaviour. For the player view, the loaded-bitmap path assigns a null `imageUrl` with the bitmap, and the plain path assigns the url with a null bitmap. That only compiles if both properties are nullable, so I need to check their types. `videoUrl` is still assigned only when `videoUrl` is non-empty, and `!!` covers that. The video, horizontal-scroll and single-line topic providers need the same `topicItem` rewrite, and the video provider needs the same player-view assignments.

A test should check that `topicItem` still reads true after it is set to false, for each of these providers. It should also check that binding sets the cover image or bitmap as before, and sets the video URL only when one is present.